The payment availability checks in PaymentAvailableRepository (Sber Online, Yandex Pay, SBP) return nullable Booleans, even though each always produces a definite true or false. Callers must handle a null that never happens. The checks should return plain non-null Booleans so callers can combine them directly.

In the implementation, isSberOnlineAvailable wraps a getPackageInfo call for "ru.sberbankmobile" in a try, with a false result when the package is missing. isYandexPayAvailable is the expYandexPayAvailable toggle combined with the brand config's supportsYandexPay through &&. isSbpEnabled just returns expSbpEnabled. None of these paths can yield null. The Boolean? return type comes only from the interface and override declarations. I tighten the interface to Boolean and update the three overrides to match. The other option, leaving the types nullable and adding null-coalescing wherever the results are combined, would only preserve a state that cannot happen.

With non-null results, the interface can also gain a suspend isPaymentAvailable that ORs isReadyForSPaySdk with the three synchronous checks. That probably relies on isReadyForSPaySdk already returning a non-null Boolean, which I still need to confirm. Existing callers that use ?: or == true will still compile but become redundant, and they need a look. Tests should pin down three things. Sber Online returns false when the package lookup throws NameNotFoundException. Yandex Pay does not read the brand config when the toggle is off. isPaymentAvailable is true when any single source is true.